The real-name dialog logic still calls the old AccountManager API, isGuest() and getUserId(). The account manager has been rewritten around the saved User. Visitor status and the user's identifier now come from there. The dialogs must use them so that the visitor check and the choice between one-key switch and bind stay correct.

In needsRealNameDialog, the device-login flag comes from AccountManager.isGuest(). Two onEnhanceClick handlers choose between OneKeySwitchFragment and OneKeyBindFragment. They show OneKeySwitchFragment when AccountManager.getUserId() is empty and OneKeyBindFragment otherwise. The rewritten AccountManager keeps the current User in SharedPreferences. It exposes isVisitor(), which compares the login type to LOGIN_TYPE_GUEST, and getOpenId(), which returns the user's open_id or "". In the parts of that class I have in view there is no isGuest or getUserId. I swap in the new calls so the code matches the API that AntiAddictionAccount and RealNameManager now use too.

getOpenId() returns "" rather than null when nobody is logged in, so TextUtils.isEmpty covers both "no user" and "no open_id". With no user, the switch path is still taken. I keep the rest of the logic as it is: the CERTIFY_FOR_VISITOR and REQUEST_REALNAME_INNER_INVOKE conditions and the fragment choice.

A test should pin down that a guest login counts as a visitor and that an empty open id leads to the switch fragment.